Promise from componentkit3 is used inconsistently across the codebase: some signatures use it raw, and others give only the success type. The goal is for every Promise return and parameter to state its full success, failure and progress types, so that the code compiles cleanly against the three-parameter Promise.

In StoredPinProviderComponent, storedPin returns a bare Promise, and the private suspend helper biometricAuthentication takes a bare Promise as its response parameter. The helper receives that Promise explicitly because it runs outside the apply receiver. Other places, such as the PIN navigation step and the stored-PIN settings component, write Promise<String>, Promise<Boolean> or Promise<Unit>, as if Promise had a single type parameter. If Promise takes three parameters (success, failure, progress), none of these forms fit it. I'll spell out all three everywhere: the existing success type, Throwable for failure, Any? for progress. Raw uses get Any? as the success type, even though this file resolves with a PIN string or fails with a StoredPinError.

The override must match StoredPinProviderComponentInterface, so I'll update the interface signature together with the implementation. The helper's parameter has to take the same type, because the Promise built in storedPin is handed to it. I could narrow storedPin's success type to String. That would change the contract for callers, though, so I'll keep Any?. The other interfaces and implementers (FAQ, stations, device pull, login flow, PIN providers) need the same treatment. The check that matters is that the whole project compiles and that callers of storedPin still handle both outcomes the same way.